The payment history screen still uses the old pager list component and the old paid-status value. Both have probably been renamed or replaced elsewhere in the project, so this screen needs to move to the current component and status. That keeps it compiling and keeps the month tabs and paid-item styling working as before.

Today PaymentHistoricFragment imports PagerList from app.pager and calls it with the month labels and an onItemSelected callback. The callback checks monthPagerState's currentPage against the selected index and scrolls only the content pager, which then syncs the month strip through the collector in renderHistoricContent. renderHistoricItem defaults its status to InvoiceStatus.Paid. The shared pager API has probably moved to HorizontalPagerList, whose selection callback is named onPageChange, and the paid status is probably now InvoiceStatus.ExtractPaidStatus. Other files change too, so these names most likely come from there.

I am keeping the callback body as it is and only renaming the parameter. The guard against redundant scrolls and the one-direction syncing through the content pager should behave the same. I still need to confirm that onPageChange fires on user taps the way onItemSelected did, not only after a settled swipe, or the tabs could drift. I also need to check that ExtractPaidStatus looks the same as Paid did. A test should pin down two things: selecting a month moves the content pager exactly once, and default history items render as paid.